The workouts page needs to show the route of a finished workout. Today the GPS track only holds points while a workout is being recorded, so a saved workout's recorded GPS positions never reach the map. The page should be able to load a workout's stored positions into the track and draw them. A track that has already been released must stay empty.

GpsTracker holds a list of GeoPoints that the workouts page reads. It has a release() method that marks the tracker released and clears the list. Nothing yet replaces the list with a workout's stored GPSData. I want a method that takes the workout's list of GPSData and converts each entry's latitude and longitude into a GeoPoint. It should build that list on the caller's thread, since loading GPS data is probably done off the UI thread. The swap of the tracker's list should then be posted to the given Handler, on the thread where the page reads the points.

Inside the posted runnable I lock on the tracker, the same monitor release() uses. I check released there, not before posting, so a release that happens between the post and the run still wins. A null GPS list should just give an empty route. A test should check three things: the points match the input in order, null input clears the track, and posting after release() leaves the track empty.